The Chinese-resource download code exposes method names that no longer say what the calls do. A cancel "releases" a downloader when it actually clears its download directory. Pausing and stopping use vague "stop" verbs. The recorder and store helpers use generic add/remove/save names. The downloader's game accessors are named as if they held a plain game rather than the displayed one. Please rename this API so each name matches its behaviour, and update every caller. Pause, cancel, retry, sync and recorder behaviour must not change, because these paths are easy to get wrong.

In ChineseResManager, releaseDownloader branches on whether the downloader is running. A running one gets stopRunning(needSave) and a pending one gets stopPending(needSave). On a cancel (needSave false) it calls release() and removes the package through ChineseResDownloadRecorder.remove. With no downloader and needSave false, it builds a cache file name from the package name, ChineseResDownloader.getStatusTag of the game's status and the config's package version, and deletes that file. Elsewhere the manager reads and replaces the downloader's game through getGame and updateGame, and starts a downloader with prepare() then start(). These names hide what happens. release() on the cancel path really removes the download directory, and prepare() refreshes progress before the task starts.

I'm renaming throughout rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the confusion would stay. The new names are isRunning, setPaused, stopAll, deleteDownloadDirectory, getTypeName, getDisplayGame/setDisplayGame, refreshProgress/startTask, and removeLine/addLine/readLines on the recorder. The recorder already works line by line, so those names fit it. ChineseResDownloadStore gets markRecoverTime and markChineseFinished. I expect each new name to keep its old body, but I still need to check the downloader, recorder and store to make sure nothing besides the name moves. The comments in releaseDownloader still talk about releasing, so I'll reread them against the new call names.

The cache file name is the sharp edge. The comment above it says the name only matches a file written under the same status and version. If getTypeName returns anything different from what getStatusTag returned, or if the writer builds the name with a different helper, the delete silently misses. I'll confirm the writer uses the same helper. The sync path matters too: gameServer must still take the local status before setDisplayGame swaps it in. The pause path must still skip the directory delete and keep the recorder entry.

The other callers need the same renames: ChineseResStartState (readLines, addLine), ChineseResSuccessState (store marks), and any remaining files the compiler flags. Tests should check several things. A cancel on a running downloader and on a pending one removes the directory and the recorder line. A pause keeps both. The cache file path stays byte-for-byte identical for a given status and version. A sync keeps the download status on the replacement game.